In the writings list, a writing without an image (empty or missing image URL) sometimes shows another writing's picture. This happens when a row is recycled after scrolling or filtering by search. A slow image load started for an earlier writing can also land on a row that now shows a different one. Every row should show its own writing's image. A writing without an image should always show the default writing picture, so the list never pairs a title with the wrong cover.

In AvatarAdapter2's bind, the name and description are always reset. The image is only touched when writing.imageUrl is non-null and not blank. Otherwise, as the existing comment says, imageView is left as it was. A recycled holder therefore keeps the previous writing's image. A Glide request still in flight for the old writing can also finish later and overwrite the row. My plan is to clear the view with Glide.with(context).clear(imageView) at the start of each bind, which cancels any pending load, and then set R.drawable.default_writing before the URL check. A blank or null URL then naturally leaves the default in place. A URL that loads replaces it. I could instead add an else branch that sets the default only when there is no URL, but that would not cancel a stale request, and it would still leave an earlier image showing while a new load runs. Clearing first covers both cases. I still need to check that whatever Glide placeholder or error setup the existing load chain uses does not conflict with this.

The test in ListScreensTest needs to recreate the reuse case. Before launching, I write directly to the writing table through CommunismRoomDatabase's writable database. Every writing gets a local android.resource drawable URL so loads succeed offline, and Das Kapital gets NULL. I then wait until every row except Das Kapital shows something other than the default drawable, comparing constantState through a rowImages helper. Searching "Kapital" then rebinds a holder that showed another writing's image. The test asserts that Das Kapital's row shows the default drawable.